Across the spreadsheet function classes, error results are built from bare byte literals such as 2 and 5. Readers can't tell which spreadsheet error each one means. Those call sites should use the named error codes, so intent is clear and the codes can't silently drift. Behaviour must not change.

In BETAINV, the catch-all Throwable handler in the evaluation path builds a CVErr from the literal (byte) 2. The argument check in betainv throws FunctionException((byte) 5) when alpha or beta is non-positive, when probability falls outside the open interval (0, 1), or when A >= B. Sibling classes such as GAMMALN, ROUNDUP, DAY and SMALL repeat the same two literals. Their comments already say "#NUM!" in places but elsewhere speak of "error code 5", so the numbers carry meaning that the code never states.

I'll swap in CVErr.VALUE and CVErr.NUM, which are already used elsewhere, and leave the error-type pass-through and the conditions themselves alone. I won't wrap this in a helper method, because only the values are the problem. The one thing to check is that VALUE is 2 and NUM is 5. A test should confirm that invalid inputs such as probability 0 or 1, or A equal to B, still produce #NUM!.